The phone check in PhoneValidator relies on helpers from b3.k_2 with cryptic names (k1, v1), so nobody can tell at a glance how the input is trimmed and how its leading '+' is handled. The string handling should read clearly and be easy to verify, with validation results unchanged.

Right now isValidPhone trims the number with k_2.v1, calls toString, then strips a leading "+" with k_2.k1 before measuring the length. The code comments describe these steps, but the calls themselves say nothing, and other files use the same b3.k_2 helpers (v1, d1, V0) in the same unreadable way. I am moving this file onto the Kotlin standard library's StringsKt.trim and StringsKt.removePrefix. The order stays the same: trim first, then drop the prefix. So " +123 " still becomes "123". A second "+" is left in place, as is a "+" hidden behind a non-whitespace character.

Other files need the same swap: d1 becomes isBlank, v1 becomes trim, and V0 becomes contains with ignoreCase false. There is still an old comment that says "d1 test", which I need to check. Tests should fix the documented bounds, not the rules. A 15-character body passes, 16 fails, and an empty string or a lone "+" fails. The tests should also cover padding around "+" and show that only one prefix is removed.